The message detail screen is hard to read and easy to break because it branches on bare numbers. HTTP status codes (403, 404), adapter click actions (0, 1, 2, 5, 6) and vote states (1, -1) all appear as literals. The same small integers mean different things in different places: 5 and 6 are image show/hide here but vote up/down in the channel observer. The numbers should be replaced with descriptive names that say what each value means, matching the cleanup in the sibling fragments. Runtime behaviour must stay exactly the same.

The fragment handles adapter callbacks by testing an integer action. A value of 2 opens the settings dialog, 5 and 6 show or hide the picture, and anything else falls through to a session check. There, 0 votes up and 1 votes down. This is the same for messages and replies, and for replies 3 also opens the chat profile. The only guide to these numbers is comments such as "2: settings, 5: open picture, 6: close picture". The error listener switches on the raw status codes 403 and 404. A 403 only changes the empty view when the body contains "SUBSCRIPTION REQUIRED", and a 404 notifies observers and finishes the activity. After a successful vote, the cached item is updated with setVote(1) or setVote(-1).

The problem is that nothing ties these numbers to their meaning. A reader has to trust the comments, which can drift. A typo like 5 for 6 still compiles and silently calls the wrong branch. The risk is real in this codebase because WSChannelFragment uses 5, 6 and 7 for observer notifications (vote up, vote down, delete) while the adapters use 5 and 6 for image show/hide. Naming each value after its owner makes it clear which set of codes a branch belongs to.

For HTTP codes I'll use the standard HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than invent my own. They are 403 and 404, they are compile-time constants so they work as switch labels, and the other fragments are switching to the same ones. For the click actions, the numbers are defined by what the message adapter emits, so the names belong on the adapter side. The fragment should refer to those names rather than keep a private copy that could diverge. Vote states belong to the model, so I'll reference them from Message and Reply respectively. I'm not moving to an enum. The callbacks pass plain ints through interfaces shared by several fragments and adapters, and changing those signatures would ripple far beyond a readability fix.

The edge cases are all about keeping values identical. Every named action constant has to be a static final int equal to the literal it replaces (settings 2, image show 5, image hide 6, vote up 0, vote down 1), or the switch labels won't compile or will route wrongly. The Message and Reply vote constants must still be 1 and -1, since the vote indicator probably reads these values when rendering. The reply branch still tests action == 3 for the profile. I'll leave that as is for now and note it as a follow-up, because I don't want to assume a constant exists for it on this adapter. The explanatory comments above the branches stay. They remain accurate, though they now partly repeat the names.

Outside this file, the adapter and model classes need the constants defined with matching values. It probably makes sense to apply the same treatment in the channel, QR generator, subscription list and content list fragments in the same pass, so the codebase doesn't end up half-converted. I should check that nothing else still passes the old literals into these callbacks.

Because this is meant to be behaviour-preserving, tests should pin the existing outcomes. A 403 whose body contains "SUBSCRIPTION REQUIRED" sets the read-denied empty text, and a 403 without it leaves the view alone. A 404 notifies the observer and finishes the activity. Each action value reaches the right handler, with settings, image show and image hide not triggering a vote. After a successful up or down vote, message and reply items hold vote values 1 and -1. A small assertion on the constant values themselves would catch any accidental renumbering.